The interstitial ad presenter no longer builds against the current shared libraries and app singletons. The global config holder, the application object, the interstitial queue manager, the ad manager's renderer lookup, the ad-load listener type, the thread helper and the dp conversion extension have all moved to new forms. This presenter still uses the old ones, and the video-ad state check it relies on has also changed. It needs to compile and behave as before: show the ad when the game is in front and free, queue it otherwise, and deliver load and fail callbacks on the main thread.

Today the presenter reaches its collaborators through the old access style. It calls `GlobalInstance.instance.commonConfig`, `App.instance.lifecycleState`, `InsertAdManager.instance.enqueueTask` and `AdManager.getRenderer`, and it uses `10.dpToPx()` for padding and `ThreadUtils.post` to deliver results. The same migration is going through the other ad and splash code. `AdVideo` now uses `GlobalInstance.isRestricted` and `InsertAdManager.increaseCount()` directly, and `SplashActivity` uses `App.application`. So the `.instance` indirection on these holders is gone, and this file is one of the remaining callers that still needs converting.

Most of the work is mechanical. `GlobalInstance` and `InsertAdManager` get called directly. `App.instance` becomes `App.application`, matching how the splash screen reads it. The padding switches to the `dp` extension, so the import changes and the value becomes `10.dp.toInt()`. The renderer comes from `AdManager.createRenderer(renderType, fullScreen)`. I keep the call arguments, the null handling and the order of checks exactly as they are, so only the way things are reached changes and the control flow stays the same.

Two changes are not pure renames. First, `AdLoadListener` is now probably an abstract class rather than an interface. That matches `ActionCallback()` in the hot splash fragment, so the anonymous listener passed to `SdkAdLoader.loadInsertAd` needs a constructor call. Second, the thread helper changes from `post` to `runOnUiThread`. For `loadCallback` and `failCallback` the intent was always to deliver on the UI thread. If `runOnUiThread` runs the block inline when it is already on the main thread, a callback could fire before the rest of `onAdLoad` finishes, before `setupAdListeners(ad)`. That is worth a look. The tracking call in `onAdFail` already passes `ThreadUtils.mainThread` and I leave it alone.

The `AdVideo.isPlaying()` guard is the part I'm least comfortable with. The available query is now `isLoading()`, so both branches of `showAd` check that instead. That narrows the meaning. An interstitial is held back while a rewarded video is loading, and whether one is held back while a video is actually on screen depends on what `isLoading` reports during playback. I need to read `AdVideo` before relying on it. The branch structure itself stays as it is. For an `AppActivity` in front with no video loading, the ad renders. Otherwise, unless `isClipBoardShow` is set, it is queued. For a non-`AppActivity`, the ad renders only when no video is loading and is otherwise dropped.

Other edge cases carry over as before. `loadAd` still returns early when `GlobalInstance.isRestricted`. `onAdLoad` still bails out when the activity is destroyed. The big-image check still compares `adConf?.staticImage` and `adConf?.fixedImage` against `adId` in both the shown callback and the fail path, with a null config simply making it false. The `renderType == 4` branch still checks `lifecycleState == 1` and `onFronted`, now through `App.application`.

A test should confirm these things. The presenter renders immediately when the lifecycle state is 1, the activity is a fronted `AppActivity` and no video is loading. It enqueues through `InsertAdManager` when that activity is not fronted and `isClipBoardShow` is false, and does nothing when it is true. The load and fail callbacks run on the main thread. A non-big-image ad gets 10dp of padding, and a big-image ad gets a white background instead. Since other files are changing in step, a full build is the first check.